On the calendar, a day that holds an online class a student took part in shows the class but gives no sign of how the student took part. Parents want that class's card to carry the student's attendance state. Tapping the card should tell them the state, such as "Asistio", just as exam days already do.

In ExamsTest the calendar flow checks exam days today. The day carries a DotSpan marker, and clicking it eventually shows "Comprension lectora" with "Asistio". The fixture has an online class, "Clase en linea: lectura en voz alta", seven days back that Lucia attended. The card for that class probably gets no attendance data, so there is no indicator to show or tap. The adapter's view holder, CalendarPublicationAdapter.CalendarPublicationViewHolder, needs its binding's primaryCard made visible when an attendance state exists. A click on it should report the state, and a toast is the light way to do that. The card is already on the calendar, so I reuse the exam path's idea of surfacing state on that card rather than adding a separate dialog for it.

The test clicks the day for LocalDate.now().minusDays(7) and waits up to 4000 ms for the title to appear. It finds the listTwo child whose texts include "Clase en linea" and takes its view holder. It asserts that primaryCard is VISIBLE, clicks it, and expects the latest ShadowToast text to contain "Asistio". Classes with no attendance record probably need to keep the card hidden. That case still needs a look, though the test doesn't pin it.